CheckCommonUtil has small readability problems. The number-format check stores its result in a local variable only to return it on the next line. The general-purpose convertToBigDecimal names its parameter investAmount, as if it only handled investment amounts, and its working variable has the unclear name bic. Clean these up without changing behaviour, so callers and reviewers can read the helpers as the generic utilities they are.

The number-format check builds a matcher from the input, then ANDs matcher.matches() with three startsWith checks for ".", "_" and "-". It writes the result to isMatched and returns it straight away, so the variable does nothing and the expression can be returned directly. convertToBigDecimal accepts any Object. It returns a BigDecimal unchanged, turns null into ZERO, parses other values through toString and toPlainString, gives null when parsing throws, and strips trailing zeros in the finally block. The parameter name investAmount ties it to one caller's domain, and bic gives no hint of what it holds. I'll rename them to value and decimal. Changing the name of a Java parameter does not affect callers, so no call site needs touching. The same kind of naming cleanup is going on in other classes too.

I'm keeping the control flow exactly as it is, including the try/catch/finally and the odd spacing. Rewriting the logic would risk changing how each case is handled, and that is not the goal here. The order of the startsWith checks stays the same, and a null number still throws from matcher() before any of them run. Tests should pin the current behaviour: "A-1.2" passes while ".A" and "-A" fail; for conversion, a BigDecimal comes back as the same instance, null gives ZERO, "1.500" gives 1.5, and unparseable text gives null.